TinkerManager installs Tinker through classes and methods with unclear one-letter names, such as `g` and `c_2.a`. Nobody can tell what is being called, and they probably do not match Tinker's public API. The hot-fix setup should call Tinker by its documented, readable names so it builds and can be maintained.

Right now TinkerManager builds a TinkerPatchReporter and creates an object of the unclear type `g`. It then calls `com.tencent.tinker.lib.d.c_2.a` with these arguments in order: the ApplicationLike, both listeners, the reporter, MyResultService.class and that object. After the call it sets `installed` to true. The argument list fits Tinker's TinkerInstaller.install overload that takes an upgrade-patch processor last, so `g` is the UpgradePatch and `c_2.a` is `TinkerInstaller.install`. I rename both and keep the arguments and their order exactly as they are.

The same cleanup reaches MyResultService, which now overrides `onPatchResult` with `PatchResult`, and the EventBus and RxJava callers elsewhere. Those call sites must agree with the library names used here. The local variable stays `loadReporter` even though it holds an UpgradePatch, which is misleading, but this change is about the calls. A test should check that install receives MyResultService.class and an UpgradePatch, and that `installed` becomes true.